When adding a refund address, the region picker's area list request is built with a doubled "??" before the Token parameter. Because of this the token may not be read correctly, so areas can fail to load. The request should carry a well-formed query string.

In showBottomSheetDialog, I build the GetAllAreas URL by concatenating the query parameters onto a path that ends in "??Token=". The first question mark starts the query, so the second becomes part of the first parameter's name. The server then probably sees a key of "?Token" instead of "Token" and treats the request as missing its token. Device, appName, Version, lag, operator_id and mbname follow "&" and should parse normally. The fix is to use a single "?". The values appended after each "=" are concatenated as they are, and that stays unchanged.

Building the URL with a URI builder would also prevent this, but it is a larger change than a typo fix needs. The URL is passed straight to BottomDialogFragment.newInstance along with the current address text, so I still need to check whether that fragment reads or changes the query. A test should confirm that the URL has exactly one "?" and that Token parses as its own parameter.